When the SDK decides no update check is needed (for example, when there is no network), init returns early. It never loads the core and never tells the listener, so the game waits forever for initSuccess. In that case the core should load immediately and the listener should get initSuccess exactly once.

In GameSDK.init, the branch where SdkHelper.needCheckUpdate(act) is false just returns. Its comment even admits that it skips loadCore and listener notification. So a device with no active network probably never reports success. The update-check path presumably ends up initialising DexLoader and calling loadCore once any update is handled. My fix is to do the same two steps directly in the early-return branch, calling DexLoader.getInstance().init(act) and then loadCore(). I don't want a separate notification path, because loadCore should stay the single place that fires initSuccess, so the callback isn't duplicated. The stale comment gets rewritten to match.

The test goes in GameSDKTest. It sets the Robolectric ConnectivityManager's active network info to null and calls init on the default SDK. It asserts that the heard list is exactly one "initSuccess". That checks both that the listener is notified and that it is not notified twice. I still need to confirm that needCheckUpdate returns false when there is no network under Robolectric.